The product sub-screen tests never check that the tags bottom sheet can be dismissed. They cover showing the product's tags and opening a tag's link, but not closing the sheet with its back/leading icon. Extend that test so closing is covered too. The close steps in the nearby quality-sheet test should also be written the same way, so both sheets get the same kind of coverage.

The tags test loads tags through productTagsViewModel, waits for TagsState.TagsContainer, clicks the single clickable tag, idles the main looper and asserts that the started activity's URI contains "tag/vegan". It stops there and never checks the sheet's close control. The next test, for the "Verified"/"Unverified" sheet, closes its sheet by calling performClick on ViewIds.primary_icon, idling the main looper itself, and then asserting that sheet.isAdded is false. The project has a shared tap helper in org.fenvanix.screens, and the product details tests are also using it, so I'll import it here instead of repeating performClick plus an idle call at every close step.

In the tags test, after the link assertion, I'll tap the view's ViewIds.leadingImage and assert that sheet.isAdded is false. I'll rename the test to tagsSheetShowsTheProductsTagsOpensTheirLinksAndCloses. In the quality-sheet test I'll replace the performClick and idle pair with tap on primary_icon. One thing still needs a look: whether tap drains the main looper so the dismissal finishes before the assertion runs. If it doesn't, isAdded could still read true. The test should pin down that tapping the leading image really removes the tags sheet, and that the quality sheet still closes after switching to tap.